The view binding classes for the alarm statistic screen and several status-module screens refer to their view ids through a `R$id` name. That form is unclear and probably does not resolve when the modules compile. I want these bindings to compile normally and look up the same views with the same ids. Tabs and buttons should keep working and debouncing as before.

Right now `ManagerAlarmStatisticActivity_ViewBinding` imports `com.torsaro.wuye.module_manage.R$id` and passes `R$id.tv_alarm` and `R$id.tv_running` to `Utils.findRequiredView` and `Utils.castView`. Java source normally reaches the id class as the nested `R.id`, so I doubt the `R$id` import resolves. The sibling bindings have the same problem: `ReportResultActivity`, `SelectLiftActivity` and `MyImsdroidActivity` in module_status, and `AlarmStatisticFragment` in module_manage. Other files probably need it too, and I need to search the whole project for every remaining `R$id` use.

The fix is to import the module's `R` and write `R.id.xxx` at each lookup. I could instead import `R.id` and write `id.tv_alarm`, but a bare `id` prefix reads worse and is easier to shadow. Importing `R` follows the usual convention. The ids are only passed as runtime arguments, never used in annotations or switch cases, so it does not matter whether library-module R fields are final. Nothing else changes. The field names, the error-message strings, the `DebouncingOnClickListener` wiring and the saved view references for unbind all stay as they are.

A test should compile both modules and bind each screen. It should check that tapping `tv_alarm` or `tv_running` reaches `changeTab`, and that a missing id still throws with the field name in the message.